The request-layer test that runs against the local forum server starts and stops its own server instance, while other service tests handle server lifecycle elsewhere. This duplication wastes startup time and can drift from the shared setup. The test should share the common server setup the service tests use.

Right now NWGsonRequestTest keeps a static LocalForumServer field and brings it up in a @BeforeClass method with LocalForumServer.start(), then closes it in @AfterClass. Every other test that talks to the forum server probably does something similar, or already goes through ForumServiceTestBase in soldelia.forum.service. Having each class own its server means repeated startups and a second place where the HTTPS setup could diverge from the shared one.

I want this test to extend ForumServiceTestBase and drop its own lifecycle methods, the server field and the now-unused imports of AfterClass, BeforeClass and LocalForumServer. The call helper and the test bodies stay as they are. I still need to check that the base class really starts and stops the server for subclasses, that it does so in a way that works under RobolectricTestRunner, and whether anything in this class still refers to the removed server field. Other tests that hand-roll the same lifecycle probably need the same treatment. The existing assertions should still pass unchanged, which confirms that requests reach the shared server over HTTPS.